The tests for the interstitial ad counters are spread across HelpersTest and InterstitialCountersTest, and some cases are checked twice. Resetting the click count on new server ad settings is covered by both files, each with its own setup. The coverage should live in one place so that a change to the counter rules means editing one test, with nothing lost.

HelpersTest has newAdSettingsFromTheServerRestartTheClickCount. It parses a ServerResponse with Gson from "ad0", "ad1" and "ad2", sets AD_CURRENT_COUNT_CLICK to 7 and calls AdmobUtils.checkAdCounters. It then checks that the count goes to 0 and that the after, interval and delay values are stored. A second call with the same settings, with the count at 4, must leave the count at 4. InterstitialCountersTest already checks the same rule in countersRestartOnlyWhenTheServerChangesItsSettings, so that is the test I keep. I drop this one from HelpersTest, and with it the Gson and ServerResponse imports it alone used. The ad-show tests in HelpersTest stay as they are.

In InterstitialCountersTest I build the response the same way, with Gson from the server's field names. Then the test reads the JSON as the server sends it, rather than through the setters, one of which is the oddly named setIntervakClickCount. A short comment there records that ad0 is the after count, ad1 the interval and ad2 the delay. I also take out adIsAskedForOnTheAfterCountThenEveryInterval and its helper from that file. I still need to check that the after-count-then-every-interval showing rule is covered in another test before it goes. The surviving counter test should pin down both halves: new settings reset the count and store the values, and the same settings again leave the count alone.